The endless-scrolling list carries a generic fallback for finding the last visible item with any layout manager, but it is only meant to work with linear-style layouts. That unused branch adds complexity and suggests wider support than intended. The lookup should assume a linear layout manager.

Right now lastVisiblePosition checks whether the layout manager is a LinearLayoutManager and asks it for findLastVisibleItemPosition. Otherwise it walks the attached children and takes the highest getChildAdapterPosition, starting from NO_POSITION. That fallback exists for layouts the view is not meant to support. It also hides misuse: a StaggeredGridLayoutManager, or no layout manager at all, quietly gets an approximate answer instead of failing. I want to keep only the direct cast. Once the loop goes, the View import is no longer needed. GridLayoutManager extends LinearLayoutManager, so grids keep working.

The trade-off is that a non-linear layout manager now throws ClassCastException, and a missing one throws NullPointerException, where the old code fell back. So the rest of the view probably needs to make sure a LinearLayoutManager is always set before scroll callbacks run, for example by enforcing it where the layout manager is assigned. I still need to check how that happens. A test should confirm the correct last position for linear and grid layouts, and that an unsupported layout manager fails clearly.